Adding a dataset category from the dataset list has to place the new category under the category that is focused in the tree. It must refuse a number already used in the model, and on a valid save it must build the long number from the parent and close the editor. None of this is covered by a test today, so regressions would go unnoticed.

The category edit plugin handles a new category as follows. When the form opens in ADDNEW status, it reads `parentid` from the list's custom params, sets `parent` and `model`, and gives `sequence` the next value after the siblings. On save, when the `operate` param is "add", it shows the tip "编码已存在。" and cancels if the number already exists in the same model. I want a test in DatasetListTest that drives this path end to end through the list, and does not call the plugin directly.

The test creates C1 under root with longnumber "root!C1". It clicks C1 in `treeview_group`, presses `category_addnew`, and then gets the child `far_datasetcategory` form. Saving with number C1 has to produce exactly "tip: 编码已存在。", which shows the duplicate check runs before the longnumber logic. Changing the number to C12 and saving again, on the same form, has to succeed. The test then pins three things: the stored longnumber is "root!C1!C12", the parent is c1 and not root, and the edit form is closed. The list plugin probably has to pass `parentid`, `dmmodel` and `operate` from the focused tree node, and I still need to check that it does.